The catalog of promoted apps is named as if it held songs. SongCatalog.loadSongs(), a shared list called screens, and a setup hook called afterSetup() all hide what they really manage, which is a list of AppEntry records. Rename them so callers and tests read correctly.

Today the list of other apps, each an AppEntry with a name, package and image URL, comes from SongCatalog.loadSongs(). MainActivity passes it to AppListAdapter. more_centers copies it into visibleApps and then calls afterSetup(), which mirrors the list into SharedState.screens. The search callbacks later restore from that shared list. AppListAdapter also keeps the entries in a field called songs. None of these names fit the data, and "screens" is plainly misleading. I'll rename the catalog class and loader to match the apps they return. I'll give the shared list and the hook names that say they store the catalog, and call the adapter field apps. Behaviour stays exactly the same.

Every caller has to follow the rename, and that includes the tests. In this launch test, the category RecyclerView's item count and the first row's txt_coment_categories text should still match the catalog's size and first entry. AppsAndLinksTest needs the same import and call updated. Other references to SharedState's list probably exist elsewhere and still need a search.